In the gallery pager, a page that was first built for a placeholder item (one without a display name yet) keeps showing that placeholder even after the real item loads into its slot and the adapter is notified. The user sees a blank or stale page until they swipe away and back. Pages whose content has loaded should refresh once. Pages that already show a loaded item must not be rebuilt or flicker.

Today GalleryPagerAdapter builds each page in instantiateItem, tags the root view with its item view, and uses that root view as the page key (isViewFromObject compares view == o). It does not override getItemPosition, so PagerAdapter's default reports every page as unchanged. When items is replaced and notifyDataSetChanged runs, ViewPager keeps the existing pages. A page made from a placeholder therefore never picks up the loaded item. The fix is to tell ViewPager which pages are stale. That needs a record of which GalleryItem each root view was built from. I'll keep a map from the returned key to its item, put into it in instantiateItem and cleared in destroyItem so it doesn't hold views that were removed.

Returning POSITION_NONE for everything would be the simplest option, but it rebuilds every page on each change. That resets zoom state (there is a lastScale field) and makes the screen flicker. So I return POSITION_NONE only when the page was built from a placeholder, meaning StringUtils.isEmpty(displayName), and that exact item is no longer in items. Otherwise I return POSITION_UNCHANGED. The check relies on items.contains, which uses GalleryItem's equals, and that still needs a look. A page whose key isn't in the map is treated as unchanged. A test should check three things: a placeholder page gets rebuilt after its slot is filled, a loaded page keeps the same view instance, and destroyed pages are dropped from the map.